The on-the-fly filter misbehaves when the servlet writes through write(buf, off, len) with a non-zero offset. The HTML fast check looks at the wrong bytes, so real HTML can go uninstrumented, or other content can be treated as HTML. Responses with no resolved character set should also never be held back for accumulation. The filter should judge exactly the bytes being written and pass everything else through untouched.

In the first-buffer path, when lastBytes is null, the code calls Utils.isHtmlFastCheck(buf, bytesLeftToParse, ...). It passes the whole array and a length, but not off. The check probably scans from index 0, so with a non-zero offset it judges leading bytes that are not part of this write and misses the tail of the real slice. I could add an offset parameter to isHtmlFastCheck, but that changes a shared utility and every caller of it. Passing Arrays.copyOfRange(buf, off, off + bytesLeftToParse) keeps the fix local. The copy happens only on the first scanned buffer, so the extra allocation is small. The length argument stays bytesLeftToParse, which now matches the copy exactly.

Separately, shouldAccumulateBytes can return true while m_charEncByteSet is null. The scanning code dereferences m_charEncByteSet.m_charEnc, so accumulating in that state can only fail or stall the response. Without a char set nothing is instrumented anyway, so I make that the first condition and the bytes stream straight out. This goes with the offset-aware BOM lookup in CharEncByteSet, which can return null for short or unmatched input. Tests should cover three cases. First, HTML written at a non-zero offset with non-HTML bytes before it gets instrumented. Second, the reverse case is left alone. Third, a response whose char set resolves to null comes through byte for byte without being buffered.